Fast ctrl-wheel zooming in the viewer queues a separate zoom task for every wheel event that arrives before the first one runs. Zoom then jumps erratically instead of applying the accumulated units once. Also, the main module's page selection accessor was renamed, so shift-wheel paging no longer compiles.

Right now the zoom branch adds `units` to `pendingUnits` and returns early only if `scheduled` is set. The runnable that goes to the end of the event queue is what sets `scheduled = true`. So every wheel event that arrives between queueing and running finds the flag still false and queues another runnable. The accumulation into `pendingUnits` only pays off if the flag is set at the moment of queueing. I set it right before creating the runnable and take it out of `run()`. Later events then only add units, and one task applies the sum. The task probably clears the flag and the pending units when it finishes. I still need to confirm that, or zooming would stop after the first burst.

The shift-wheel paging path calls `getPageSelection()` on the main module, and that accessor is now `getPageSelectionModel()`. The `nextPage()` and `previousPage()` calls stay the same. A test should send several wheel events before the queue drains and check that one zoom step happens, applying their combined units.